The announcement callback still uses opaque, meaningless names: single-letter import packages, a cryptic image-loader chain, and callback methods named differently from the rest of the API callbacks. Bring it in line with the shared callback contract and readable library names, so it compiles against the renamed interface and anyone reading it can tell which HTTP body type, nullability annotation and image loader it uses.

Right now AnnounceCallback imports types through unclear short names: gj.g0_2 as the return type of getRequest, k.q0_2 as the nullness annotation on the stream parameter of onStream, and qe.w_2 for loading the banner, called as w_2.k().u(url).o(view). Those names say nothing. The ApiCallback contract used elsewhere (SplashActivity, ActivityBasicCode) is moving to onResponseStream and getRequestBody returning okhttp3.RequestBody. If this class keeps the old method names, its @Override annotations stop matching and the build breaks, so the rename is not optional here.

I rename the two overrides to onResponseStream(@Nullable InputStream) and getRequestBody() returning RequestBody, keeping both bodies as they are: the stream handler stays empty and the request body stays null. I use androidx.annotation.Nullable, matching the other callbacks. The banner line becomes Picasso.get().load(url).into(bannerImage), which reads as the same get, load and target sequence, so the rotation and focus logic around it is left alone. Other ApiCallback implementers not shown here probably need the same rename, so I'll check them. A compile of every implementer is the real test, plus a quick check that the first announcement's image still shows in bannerImage.